The account-deletion tests in the edit-account activity test class are flaky. They stop waiting as soon as the user cache is cleared and the auth code is gone. By then the delete flow may still be in flight, and a request it sends after the test finishes lands in the next test, where no app is running yet. Each test should wait until its delete has fully finished, so that tests stay isolated and results are reliable.

Right now both delete tests call idleUntil with only two conditions: UserCache.user is null and app.sessionRepository.hasAuthCode is false. Those two become true partway through the delete, not at its end, so the test can return while the flow still has work left. A late request or its answer can then run during the next test's setup. The server rule in the other file now drains the last answers before it stops, by looping on StubServer.quietFor while idling the main looper, with an upper bound. That covers traffic that is already in flight, but the test itself still needs to know when its flow is done.

The visible sign of "done" in the activity is that the button row comes back. So I look up R.id.save_button and add save.isVisible, using the androidx core extension, to both waits. The first test is the plain delete followed by a check that webSignIn fails. The second is the one that ends with the restart intent. I assume save is hidden while the delete runs and shown again when it ends. I still need to check that the activity really restores that row on every outcome, including the restart path, or the wait will only end when idleUntil gives up. A comment in the code should say why the extra condition is there.